Building an extension's input panel from its field definitions is fragile. A definition with only two fields, or with four, makes the panel fail with an index error instead of simply being skipped for the parts it lacks. When a definition adds no key or component, later entries can also fail or land in the wrong slot. Separately, if fetching the extension details fails, the loading code carries on and crashes after logging the error. The panel should build reliably from whatever definitions exist, and a failed lookup should stop cleanly.

The definition loop splits each entry on ':' and fills four parallel lists. It puts keys and components into keyList and compList with add(i, …) at the loop index, but appends to typeList and mandatoryOptionalList. A definition with a fourth field other than "QUERY" or "LOV" adds no key or component. That leaves keyList and compList shorter than i, so a later add(i, …) throws IndexOutOfBoundsException. Even without a throw, the indexed inserts and the appends drift apart. The bounds checks are also off by one. Under strArr.length >= 2 the code reads strArr[2], which fails for a two-field definition. Under strArr.length > 3 it reads strArr[4], which fails for a four-field definition.

I'm switching keyList and compList to plain appends, so every list grows the same way and positions follow order of insertion, not the loop counter. I considered padding the lists up to i, but that would insert phantom entries. I'm tightening the guards to length >= 3 before reading strArr[2] and length > 4 before reading strArr[4], which matches what the comments already describe. With the tighter guard, I still need to check the code between those guards: the else side of the mandatory check and the typeList handling. A two-field definition should still leave typeList and mandatoryOptionalList consistent with the other lists.

In the details loader, getExtensionDetails throws IMANException and the catch only prints the stack trace. Then ext.getName() runs on a probably-null ext. Returning right after the trace avoids that crash and leaves name and libName untouched. Tests should cover two-, three-, four- and five-field definitions, plus a five-field entry with an unknown fourth field followed by a valid one. They should check that no exception is thrown and that each key maps to its intended component.